When a customer ticks a whole shop in the cart and then unticks one item, checkout should apply the shop discount only to the goods still ticked. The order page total and the saved order should match what they would be if the unticked item were not in the cart at all. No test checks this case yet. A wrong total here means customers pay for, or get a discount on, goods they did not choose.

The checkout tests already cover a shop discount bought straight from the cart. There, the order total and the saved order's totalMoney come out at 1954.58, and the first item's singlePrice at 112.75. What nothing covers is the mixed case. The cart holds goods from the same shop that are left unchecked, so the discount's threshold or share could wrongly take them in. The cart screen is probably where this goes wrong. Ticking the group and then unticking one child has to leave the child out both of what is sent to OrderActivity and of the discount sum.

I plan to add one test in this file rather than change the app code. A user of type 2 logs in and puts goods 119, 122 and 124 in the cart, with quantities 10, 1 and 10. The test opens the cart tab on HomeActivity. It taps the cb_group of "圣象地板灯饰馆" and then the cb_child of "欧普防雾筒灯", so that item ends up unchecked, and taps tvJieSun. It waits for the next intent and opens OrderActivity with it. Then it waits until tvGongMoney is no longer "0" and the pickup address has loaded, so the price shown is final before anything is asserted.

With wage set to "0", the test pins the shown total at "￥1954.58", the same as the case without the lamps. It then pays with the second pay style, follows through to WebActivity and checks that the new order's totalMoney is also 1954.58. That guards against a screen and a server order that disagree. The test needs the HomeActivity import and nothing else.